The mask compositor damages pixels that the source does not touch. Where the source value `sv` is 0, the destination should pass through unchanged. Today its alpha drops to 0 whenever it was nonzero. Its color channels are also scaled by the mask as if the source were drawn there. Everything outside the drawn shape is therefore wiped or tinted. Pixels with `sv` 0 should keep their destination alpha and color exactly. Pixels with `sv` 1 should composite as they do now.

Per pixel, the code builds destination factors fbA, fbR, fbG and fbB by dividing by the destination alpha, fbDiv. When fbDiv is 0 they become Integer.MAX_VALUE, and the clamp then saturates them to 255. Otherwise fbA is a constant 0 / fbDiv, which is 0, and each color factor is 255*(255 - mask channel)/fbDiv. None of this looks at sv, which is 0 or 1 per the comments. The only place sv enters is the source term of da. So with sv 0 and a nonzero destination alpha, da works out to (0 + 0 + 127)/255, which is 0. The colors get multiplied by mask-derived factors, even though no source should be mixed in at that pixel.

The cleanest fix is to scale the subtracted term in each factor by sv. For alpha that gives 255*(255 - sv*255)/fbDiv, and for each color channel 255*(255 - sv*channel)/fbDiv. When sv is 1 the expressions reduce to exactly the current ones, so existing output is preserved. When sv is 0 every factor is 255*255/fbDiv, which is at least 255 because fbDiv is at most 255, so the clamp makes it 255. Then da is (dA*255 + 127)/255, which is dA, and each channel comes back unchanged. I prefer this to a separate early-out branch for sv 0, because it keeps the single arithmetic path and the existing fbDiv == 0 handling. The products stay far below int overflow. The comments about the alpha factor, the worked example and the rounding note need to state the sv dependence.

Tests should cover the following. An sv 0 pixel with arbitrary destination alpha and mask must come out bit-identical to its input. An sv 1 pixel should match current results, including the example of destination alpha 128 with mask red 64 clamping to 255. A zero destination alpha should still saturate the factors for both sv values.